In the recycle-box screen, a row is taken off the list when the recycle or re-deliver request for its package gets a reply, success or failure. But the row removed is whichever one the user last opened a confirm dialog for, not the one the request was about. If the user opens another row's dialog, or sends a second request, before the first reply arrives, the wrong package disappears and the right one stays. The position can also be stale once earlier rows are gone. Each reply should remove exactly the package it answers, however many requests are in flight.

Right now each row's confirm dialog sends either a KDY_APP_PKG_RECYCLE or a KDY_APP_PKG_REINPUT request with the row's boxNo and pkgId. The reply does not come back to that dialog. It lands in the activity's onRequestSuccess or onRequestFailure, keyed only by the HttpUri. All four branches there call recycleList.remove(selectedPosition), then refresh the adapter, show a toast, and end the step when the list is empty. The field comment even admits the weakness: selectedPosition must still point at the row the request was sent for.

That assumption breaks easily. selectedPosition is updated whenever a dialog opens, not when a request is sent. So opening a second row's dialog while a reply is pending moves it. Sending two requests back to back means the second reply removes an index that has already shifted because the first removal happened. The index can then point at an unrelated row, or past the end of the list.

The reply carries no context of its own. The handlers only learn which uri finished, so I need the activity to remember which package each outstanding request was for. I'll keep two lists of RecycleModel, one for recycle and one for re-deliver, since the two uris reply independently. In onConfirm I append the model just before calling ApiClient.request. In the handlers I take the oldest entry from the matching list and remove that object from recycleList, not an index. A shared helper does this for all four branches, and it does nothing when the list is empty, so an unexpected reply can't throw.

This assumes replies for the same uri arrive in the order they were sent. That is probably true for a sequential client, but I'm not certain, and it is worth checking in ApiClient. I did consider blocking the UI while a request is in flight. That would hide the problem rather than fix it, and the user could still open another dialog. I also considered finding the row by pkgId from the response data, but I don't know that the reply echoes it. Removing by object depends on how RecycleModel defines equals. Identity is fine here because the same instance is queued and stored, but if equals is overridden to compare fields, two equal rows could swap, and that needs a look. selectedPosition stays, with its comment trimmed, since the dialog code probably still uses it for display. Nothing outside this activity needs to change.

A test should open row A's dialog and confirm it, then open row B's dialog before A's reply arrives. When the reply comes in, A must be removed and B kept. The same should hold for success and failure, and for both uris. It should also send two recycle requests back to back and check that each reply removes its own package. Finally, a reply with nothing pending should leave the list unchanged, and the screen should still finish once the last row is gone.